The home banner can stay blank. The holder submits images only on the first bind with data or when the model is flagged as updated. If the pager it binds to has no pages, for example after the view is recycled or recreated, nothing refills it. The banner should show its images whenever data is available.

Right now `HomeBannerHolder` keeps `imageUrls` as a cache. It rebuilds the list and submits it to the pager only when `imageUrls` is null or `model.isUpdate()` is true. The cache lives on the holder and not on the view, so a second bind can skip submission even though the `bannerViewPager` it is handed is empty. That is probably a fresh or recycled view that never received data. The guard trusts its own state and never checks what the pager actually holds.

I add one more trigger to the same condition: rebuild and submit when `bannerViewPager.getList()` is null or empty. This keeps the existing path. `isUpdate` is still cleared in the later branch, as before, so I don't track view identity or submit on every bind, which would reset the banner needlessly. I also update the field comment and the inline comment to state the new rule. A test should bind twice with the same unchanged model. The second bind uses a pager with an empty list, and the test checks that the images get submitted. A pager that is already filled should not be resubmitted.